Several tests in the entry-submission test class open the form and get through its first page with the same run of steps: tap "New entry", optionally type a title, pick the "Sport" category, tap "Next". The copies make the tests harder to read and mean every change to that flow must be made in several places. The sequence should live in one place while each test keeps exactly the same behaviour and assertions.

Three tests, goingBackKeepsTheInput, theDatePickerRefusesADayOutsideTheEvent and refusesAMissingTitleAndAnEndBeforeTheBegin, each start the activity for event "orga-sommer-26" and then spell out the same opening. The first two type the title "Nachtwanderung" before choosing "Sport" and tapping "Next". The third skips the title on purpose, because it then asserts that the Title field shows "Error". So the only thing that varies is whether a title is typed, and what it is.

I'll add a private extension on MainActivity next to the existing valueOf helper. It takes a nullable title and types it only when one is given, and it always taps "Sport" and "Next". This matches how the file already reads, with calls like activity.tap(...) and the MainActivity receiver. A nullable parameter covers all three callers. Two separate helpers would be more to keep in step, and a default title value would hide the missing-title case that the third test depends on, so I pass null explicitly there. The order of taps and typing stays exactly as before. A short KDoc notes that the category is fixed to "Sport".

No other code needs to change. No new test is needed because this is a refactor. The existing assertions on the Title value, the "Begin" date staying "2026-07-30", and the Error text are what show the behaviour is unchanged, so they must still pass as they are.